The code refers to the nested message types as JavaScriptMessage$MsgType and JavaScriptMessage$MsgChannel. Java source cannot resolve these names, so the package does not compile. The references should use the normal nested-class form so the session and time-update code build and behave as before.

ContentAwareSession imports JavaScriptMessage$MsgType and, in its ordinal-0 branch, sends JavaScriptMessage$MsgType.destroy after calling super.onAdEvent. TimeUpdateSender does the same for MsgType in its signature and its start and timeupdate sends, and also for MsgChannel in its channel lookup cast. In source code a nested type is written with a dot, as Outer.Inner. The dollar form only matches if a top-level class literally has that name, which these probably are not, so the imports fail to resolve. The fix is to write JavaScriptMessage.MsgType and JavaScriptMessage.MsgChannel everywhere. I am not adding wrapper classes under the dollar names, because that would hide the real nesting.

Behavior must not change. Destroy still follows super and returns early, and start is still sent once per display only when currentTime is above 0. Other files in the package probably use the same dollar names, so I need to search them all. A test should confirm the build succeeds and that destroy, start and timeupdate are still sent in the same order as before.